Horoscope requests sent to the weather server fail or return nothing. The client builds the request from the weather server's base URL plus the path of the horoscope service URL, and callers append a month straight after it. The weather server expects a horoscope endpoint with the month given as a query parameter. Horoscope data should load again.

Today horoscopeUrl() takes WeatherDataApi.getBaseUrl(), strips a trailing slash, and appends the encoded path of URL_DAILY_HOROSCOPE, parsed with okhttp's HttpUrl. Callers then add the month to the end. So the month ends up glued onto the service's own path, and the weather server does not answer at that address. I can't just keep the path and tack "?month=" onto it, because the weather server's route is probably not the same as the service's original path. So I'll return the base with a trailing slash added if it lacks one, followed by "horoscope?month=". Callers keep appending the month unchanged and it becomes the value of the query parameter.

HttpUrl is then no longer used in this file, so its import goes. The doc comment should say the month callers append is now the month parameter. Callers need a look to confirm they append only the month and nothing else. A test should pin the result for a base URL with a trailing slash and one without: both should give a single slash before "horoscope?month=".